Screens still load images through the in-house ImageLoader2 wrapper, which is imported from two different packages. The match loading screen and its sibling screens should call Glide directly so that image loading sits on one library and the wrapper can be retired.

In MatchLoadingFragment2, the avatar request is built with ImageLoader2.with(context).asBitmap().load(info.getAvatar()). It is then passed to the four-argument into, together with an AvatarLoadCallback bound to the fragment, a null listener, the request itself and ImageOptions.callbackExecutor. The wrapper is imported as app.image.ImageLoader2 here but as image.ImageLoader2 in some other screens, so it is duplicated. I swap the import for com.bumptech.glide.Glide and start the chain with Glide.with(this). Inside context?.run, this is the Context, and a detached fragment still skips the load.

The risk sits in that into call. I still need to confirm that Glide's RequestBuilder exposes an overload matching (target, listener, options, executor) and that the request can act as the options. Otherwise the code won't compile. StoryPictureFragment uses the same pattern and needs the same check. The matching swaps go into the adapters and activities, and every remaining ImageLoader2 reference in the project still needs a look. A test should confirm that the avatar still reaches AvatarLoadCallback on the expected executor.